The shared meeting-state flags are misnamed. The one called "sending invite" is really set while the user is in a meeting, and "receiving invite" really tracks whether the floating overlay is showing. This misleads anyone reading the busy check in the presenter. The names and comments should say what the flags track, with no change in behaviour.

When a meeting event arrives and `MeettingState.sendingInvite` is true, the presenter looks for the user's own id in `userIds` and reports state 4 instead of opening the invited screen. Yet `MeettingVoiceActivity` sets `sendingInvite` during setup and when the callee joins, and clears it in `finishMeeting` and `onDestroy`. So it really means "in a meeting". `receivingInvite` is set in `MeettingFloatService.onCreate` and cleared in `removeFloatView`, so it means "overlay is showing". The logic is right but the names are wrong. I'm renaming the two flags rather than adding new ones beside them, because extra flags would only duplicate this state.

The rename has to cover the state class, `reset`, the activity's clock and leave-channel checks, the float service, and the test assertions on the overlay flag. The Chinese and English comments need matching updates. No condition changes. The existing test should still pass, with the overlay flag true while the window shows and false after the tap.